Searching on the map while the "DOD" (defects) module is selected doesn't find defects. It should match both new and already-stored defects against the search text and show them as results like any other module record. Without this, users cannot look up a defect by its description or dates.

Today refreshSearchResults handles every found record the same way. It treats module.moduledata as module JSON, reads module.moduledatageometry with a non-null assertion, and builds a marker from the geometry. The same happens when a page grows: for each foundRecordsList entry the geometry path runs before anything is added to mainMergeList. Once searchRecords feeds in defects for "DOD", each record's moduledata is the JSON of an ExistingEvent, built with gson, and its geometry slot holds event.additionalgeom, which can be null. So the generic path would probably crash on `!!`, or it would misread the data.

I'll branch on moduleSelectedId == "DOD" in both places. Each record is turned straight back into an ExistingEvent with gson.fromJson. In the initial map it is returned as is. In the paging loop it is added to mainMergeList and the loop continues, after eventsMainList.add, so paging offsets still move. Reusing ExistingEvent means defect results look the same as the existing event list, and there is no need for a parallel marker path. A test should search "Wyrwa" under DOD and check that ev-1 appears without a crash, paging included.